The user's session token is written to the console and logcat whenever the welcome screen fetches or updates user info, and the timer screen does the same when it loads timers. Anyone reading device logs can see the token. The logs should keep showing progress without the token value.

Right now the background thread that gets user info in WelcomeActivity prints "Token id = " plus UserInfo.getInstance().getTokenId() through System.out. The thread that updates the user logs "User Token " plus the same value under the "Sprinkler Times" tag. TimerScreen logs "@@Token ID @@" with the token before it fetches timers. These are debug traces that have outlived their use, and they put a credential into logs. I could delete the lines, but they do mark where each network call starts, which helps when reading logcat. So I'll swap each one for a short fixed message: "Get user info", "Update user" and "@@Get timers@@". Redacting or masking part of the token adds code for little gain.

The actual calls still pass getTokenId() to the service, for example UpdateUsers. That stays the same. Only the log text changes. The country-id print in TimerScreen is left alone. Other getTokenId() log calls elsewhere in the project still need a search. A test should capture log output during these flows and check that the token string never appears in it.